The person page's loaded data keeps the server's success-or-failure reply in a field also called "result", so reads like "detail data .result .success" inside a result class are confusing. The field should carry a clearer name, used the same way on the post page, without changing behaviour.

When the person page finishes loading, the loader fetches `PersonDetailPageView.getDetailData(view)` and checks `.result.success`. On failure, it takes that `ApiResult2` and posts a `PersonDetailLoadCallback` to the view's handler. Otherwise it goes on to render. The trouble is only the name. A `result` field on a `PersonDetailResult` reads as the whole load, not as the server's verdict inside it. `WeiboDetailLoader` has the same pattern. I'm renaming the field to `status` on the detail result types. I'm not adding an accessor or keeping an alias, because two names for one value would only spread the confusion.

The branch stays exactly as it is, and the same `ApiResult2` still reaches the failure callback. Every reader of the old field has to move together, or the build breaks. That covers this loader, `WeiboDetailLoader`, and probably other places I still need to search for. A test should pin down two things. A refused load should still reach `handleFailedResult` with the server's message and actions. A successful load should still render.